The interactive AOM server debug console misbehaves when its input runs out or when commands are used in an unexpected order. If stdin closes, for example when input is piped from a file or the terminal goes away, the main loop and the property editors keep spinning instead of stopping. Running "setAOMProperty" (6) before "getAOMProperty" (5), or "setAOProperty" (8) before "getAOProperty" (7), edits an object that was never loaded. The console should end cleanly at end of input, and the set commands should work even when the matching get command has not been run first.

In the main command loop, a null `cmd` means `readLine` hit end of input, but the code just does `continue`, so it reads null again and spins forever. The input helper further down does the same: `inp == null` is lumped in with the empty string and skipped, so it loops too. There is also a `catch(Exception e)` block with an empty body around a read-and-apply section, so any failure there is silently dropped and execution moves on to `rp.getAOMServerProperties()` as if nothing went wrong. Separately, `editSYSProperty` works on the `sysp` cached by command 5, and `editAOProperties` works on the `aops` cached by command 7. The comments on them say those commands have to run first. If they have not, the editors start from a null object.

At end of input I want the main loop to behave as if the user typed "quit", since that path already exists and shuts down in order. I map null to "quit" and do not add a separate exit. In the helper, a null line is different from an empty one, so I throw `EOFException` and let empty lines keep being skipped. The swallowing catch has to rethrow, or the EOF would be lost right there. I still need to check that the enclosing method's `throws` clause and its callers handle this, so the program ends instead of crashing somewhere unrelated.

For the ordering problem, I load the object on demand inside commands 6 and 8 when the cache is null. For command 6 that is `getAOMProperty`. For command 8 it is `getAOProperty`, using the AO info just read into `para[0]`. A value command 5 or 7 already cached is kept as it is. The two javadoc comments need updating to describe this. Tests should cover three things: closed stdin ends the console instead of hanging; command 6 and command 8 each work as the very first command; and an earlier get result is not refetched.